Storing imported values in DatabasePersonImportDataProvider needs an unchecked cast of per.getImportedValues() to the raw ListMultimap type. The cast hides type errors and produces raw-type warnings. Imported values should be added through a properly typed accessor, with no cast.

For each mapped juCo field name of an attribute, the loop today takes per.getImportedValues(), casts it to raw ListMultimap and calls put with the field name and the row value. The cast is probably needed because the declared return type of getImportedValues() is not a multimap, or is not typed well enough to accept a String key and an Object value. That means the person-import record's accessor is what needs to change, not this caller. Once getImportedValues() returns a properly generic multimap, the call site can call put directly, and the ListMultimap import here becomes unused and goes away.

Other callers of getImportedValues() also need a look, since they may cast or rely on the old type. Semantics should stay the same. Repeated puts for the same juCo field name, for example when several attributes map to one field, should still keep every value. A test should check that mapping two attributes onto one field keeps both values in order under that key, and that the "person.password" branch still sees its value.